The character list on the category detail screen relies on an adapter that is built from the activity directly and only accepts a mutable ArrayList. The adapter's construction has changed to take a dispatch callback plus an extra integer, and the list update should accept any read-only list, so the screen keeps compiling and showing characters.

Right now characterAdapter is a lazy that builds CharacterAdapter(this) from the activity, and updateList takes an ArrayList<CharacterModel> before handing it to submitList and toggling the no-data label when the list is empty. The adapter now wants a dispatch callback and an integer instead of a bare activity, so I wrap the activity in DispatchLambda(this, 4) and pass 0 as the second argument. The comment says the adapter is created on first access in setupViews, so keeping it lazy still means the activity exists as a context when the wrapper is built. What 4 and 0 mean isn't clear from the names, so I'll check them against the adapter and the dispatcher before trusting them.

I'm widening updateList to take List<CharacterModel>. submitList probably takes a List anyway, so nothing inside the method needs to change, and existing callers that pass an ArrayList still compile. A test should check that clicks on list items still reach the activity through the dispatcher, and that the no-data label appears only when a filtered list is empty.